ObjectsCustomizerPanel, and many other panels, actions and factories, take and store the concrete LucyEnv class. Callers that hold only the Lucy environment interface cannot build them without casting or reaching for the concrete type. These classes should accept any implementation of the environment interface. That keeps the panel decoupled from one implementation and consistent with the rest of the codebase.

Today ObjectsCustomizerPanel imports com.luciad.lucy.LucyEnv, keeps it in the final field lucyEnv, and requires it as the last parameter of its constructor. That ties the panel to the concrete environment class. The same pattern repeats across LabelsCustomizerPanel, TouchSelectionController, LookAndFeelAction, FontChooserDialog.showFontDialog, several customizer factories, ImportTask and CredentialsAction. The fix is to type the field and the constructor parameter as ILcyLucyEnv. The constructor keeps its parameter order and its other booleans, so callers only need to pass an interface reference.

An alternative would be an overload that accepts the interface. That would leave two entry points and keep the coupling, so I won't do it. Narrowing the type compiles only if every call made through lucyEnv in this class exists on ILcyLucyEnv. Those calls sit outside the lines I'm changing, so I still need to check them. If any differ, they must be renamed, as in TouchSelectionController, where getGuiManager becomes getUserInterfaceManager. ToolTipUpdater and the construction sites probably also need a look. A test should build the panel with an interface-typed environment and check that it is created.